The code that builds a new activity log in the log editor is hard to read. It uses one-letter and throwaway names such as `i` and `tmp`, an awkward `(long) 30` cast, and a roundabout re-boxing of the sport's calorie rate. Clean this up so the intent is clear without changing behaviour. Tidy the similar time-picker dialog code the same way.

For a new log, `EditorLogFragment` takes the first match from `getSportExactly` as `i`. It reads the "calendar" timestamp into `tmp` and builds an end time that keeps the start's date but uses the current hour and minute. It then creates an `ActiveLog2` with a 30-minute duration written as `(long) 30`, and converts the calorie rate with `Integer.valueOf(i.getCalories().intValue())`. I'll rename `i` to `item` and `tmp` to `calendarTimeStamp`, write the duration as `30L`, and pass `item.getCalories()` straight through. `TimePickerFragment` gets the same rename (`tmp` to `timeInMillis`), and `StartTimePickerFragment` returns its `TimePickerDialog` directly instead of going through a local.

Passing `getCalories()` directly only keeps behaviour if it already returns an `Integer`. The `intValue()` call shows it is a boxed number, but I need to confirm its type and the matching `ActiveLog2` constructor parameter. Otherwise the call either won't compile or will change the value. There is one subtle difference: a null calorie rate used to throw here and would now flow into the log. It's worth checking whether that can happen. A test should pin the new log's sport name, calorie rate and 30-minute duration.